When several icons are multi-selected, the hat tip's text, count and extra text are meant to slide down together as the selection count changes. That animation should play reliably. The launcher's caller must match the slide-down helper's current return type so the code builds.

In the branch of EditableLauncher where mMutilSelectedIcons has selected icons, the code stores the result of AnimationHelper.getSyncSlideDownAnimForViews(dimensionPixelSize, mHatText, mHatNumTipText, mHatAddtionalText) as a view-animation AnimationSet and calls start() on it. The other branches differ: for example, tranlateUp is attached through mHatTip.setAnimation. A bare AnimationSet that no view holds probably has nothing to drive it, so start() alone likely shows nothing. The helper is probably moving to a property-animator AnimatorSet, which runs by itself once started. So I type countChange as android.animation.AnimatorSet, import it, and keep the same arguments and the start() call.

I still need to check that AnimationHelper really returns an AnimatorSet now, and whether the old AnimationSet import is still used elsewhere in this file. I also need to find any other callers of the helper that must change with it. A test should check that a count change with icons selected animates all three hat text views.